This shared helper class is typed against classes with opaque single-letter names such as v.b, u.a.a.d.b and u.a.a.d.g, and it calls methods like l(...) and c(...) on them. Nobody can tell what these helpers accept or do, and callers cannot easily use them with the rest of the codebase as it moves to RxJava and ThreeTen types. The helpers should take and return the real library types (rx.Observable, ThreeTen temporal types, DateTimeFormatterBuilder) through their public APIs, and behave as they do today.

Today the Values helpers take unclearly named types. In stringbuilder_append_path and node_tostring_desc the parameter is u.a.a.d.b. In concat_string it is u.a.a.d.g. The Rx helper layoutinflater_rxbind_main takes and returns v.b and calls l(arg.main()). The formatter helper builds a DateTimeFormatterBuilder.p_2 and passes it to builder.c. Neighbouring code is switching to rx.Observable with subscribeOn, observeOn and map, rx.functions types and TypeToken. These helpers need the same treatment or the types will not line up at call sites.

The temporal parameters become TemporalAccessor and TemporalField. Those methods only use getClass(), append or string concatenation, so behaviour stays the same. In layoutinflater_rxbind_main, l(...) becomes observeOn(arg.main()), and I keep the Intrinsics.checkNotNullExpressionValue call with its message argument. For the formatter I could reach into a nested builder class again, but that keeps a dependency on internals. appendPattern with the character repeated count times uses only public API. The catch is that appendPattern parses pattern syntax. That matches the old behaviour only if cv is a valid pattern letter and count falls inside what that letter allows. Probably every caller passes plain letters, but I still need to check the call sites. String.repeat also needs Java 11 library support on the target, and I need to confirm that.

Other call sites that pass or receive these types need updating along with this file. A test should check that the formatter helper produces the same output as the old builder for the letter and count pairs callers use. It should also check that layoutinflater_rxbind_main delivers on the scheduler returned by main().